The stage classes call the same shared helpers under different names. Picking a random array index is written one way here, another way in the ring-turret stages and a third way in the wheel scene. Drawing a centred bitmap and loading a stage's image lists have the same problem. Anyone reading or adding a stage has to work out whether these are different operations, and that slows review and invites mistakes. The goal is one name for each helper, used the same way in every stage, with no change to what any stage draws or picks.

This stage picks three values in its setup: a background, a wheel image and a row of LevelData.unitSpawns. It does this with GameUtil.random(length), indexing straight into GameConfig.BACKGROUND_IDS, GameConfig.WHEEL_IDS and the spawn table, so the helper has to return a value from 0 up to length minus one. In draw() it paints the base image at screen centre, rotates the canvas by angle around the wheel centre, and draws the wheel, the unit and the reaction or blink frames through SpriteDrawer.drawBitmap. The ring-turret stages make the same index picks through GameUtil.randomIndex. WheelScene uses GameUtil.nextInt, and WheelStage2 uses GameUtil.random. For loading, stages call Bitmaps.preload or Bitmaps.loadAll. These are probably the same operations under drifted names, and that drift is the problem to fix.

I am settling on one name per operation across every stage: GameUtil.randomInt for a single-bound index pick, SpriteDrawer.draw for the centred bitmap draw, and Bitmaps.load for loading the image lists. WheelStage2's frame drawing becomes GameUtil.frameDrawer.drawFrame. In this file only the draw calls and the three index picks need new names. The angle rotation, the 100 ms frame switching, the 500 ms blink and the offsets taken from columns 4 and 5 stay exactly as they are. I could keep the old names as thin aliases, but then the confusion survives. Renaming the helpers and every caller together leaves one spelling to search for.

Overloads are the main trap. WheelScene also calls the two-argument GameUtil.nextInt(-100, 0) for spawn positions, and WheelStage2 uses GameUtil.randomBetween. Only the single-bound index form is being unified, so those range calls must stay untouched and a blind text replace of nextInt would be wrong. I also need to check that the unified randomInt keeps the exclusive upper bound every caller relies on. If it became inclusive, these array lookups would sometimes run one past the end. The comments about loading order stay true: the bitmaps must be loaded before the skin or anchor sizes are read, and only the name of that call changes.

Other callers of the old names probably exist in stages I have not touched yet. I need to search the project for drawBitmap, random(, randomIndex, one-argument nextInt, preload, loadAll and imageDrawer and update each one. Otherwise the build breaks, or an old alias quietly lives on.

A test should pin down that randomInt(n) always returns a value from 0 up to n minus one, for n equal to 1 and for larger n. It should also check that SpriteDrawer.draw places a bitmap exactly where the old call did for the same arguments. A smoke run of this stage's setup and a few draw calls, both reacting and idle, should complete without index errors.